The industry picker adapter crashes when a primary industry has no secondary list (null rather than empty), both when it scans the options for the current selection and when the user picks a childless primary. It also crashes when a childless primary has no id. Data from the server can look like this, so the picker must handle it: childless primaries should still be found as selected and be selectable, and other sections should keep working.

Right now, the loop that finds the initially selected primary and secondary records `selectedPrimary` and then iterates `getSecondaryIndustries()` with no null check. A primary with a null list throws there, unlike `getItemViewType`, which already tolerates null. I skip to the next primary when the list is null, and I keep the skip after the `isSelected` check so a selected childless primary is still recorded as `selectedPrimary`. In `onlySelect`, childless primaries (null or empty list) get `setSelected` by comparing ids with `getId().equals(...)`. A null id on the option throws. Worse, the code then falls through into the secondary loop, which throws on a null list. An empty list only iterates nothing.

I add a `continue` after setting the selection for childless primaries, so they never reach the secondary loop. For the match, I check reference identity first, so the exact object passed in is selected even when its id is null. After that I compare by id only when the option's id is non-null, so a null id never matches another primary by id. Expandable primaries keep their existing handling of their secondaries. A test should build options with a primary whose secondary list is null and one whose id is null. It should check that building the adapter doesn't throw, and that selecting such a childless primary marks only it as selected and leaves the others cleared.